The Robolectric tests for coupons, group purchases, vouchers and group orders repeat the same low-level boilerplate. They dig into `getWindow().getDecorView()` to read text, and they reach through `ShadowDialog.getLatestDialog()` to press the confirm button of the custom dialog. Tidy this so the tests read as user actions and drop the imports that are no longer used.

Right now, when a test confirms the custom dialog, it writes out `ShadowDialog.getLatestDialog().findViewById(R.id.custom_dialog_sure).performClick()` in full. In this file that happens in the long-press offline flow. Reading text from an activity passes `screen.getWindow().getDecorView()` into `text`. That same wrapping repeats across several test classes. CreateGroupTest even keeps its own private `next(Class)` helper for building the next started activity. Other tests already call `text(screen, R.id.today_group_count)` with an activity directly, so that overload probably exists in a shared base class. I'll lean on it, and I'll put a single `confirm()` helper in a common base, probably the one that sits above both CouponTestCase and PrintTestCase, because GroupOrdersTest needs it as well.

With that in place, the ShadowDialog import becomes dead in this file and has to go. The same goes for the other unused imports across the sibling tests. I need to check whether `confirm()` should fail clearly when no dialog is showing, rather than hitting a null pointer. The tests themselves need no new assertions. What matters is that they keep passing with the same assertions they check today.